Account-service calls made through the login, history and enterprise managers tie each underlying service callback to the caller's callback's releasable. Some of these calls still forward results to callbacks that are already released, and the enterprise ticket query duplicates the error conversion. Released callers should never receive results, and every account call should behave the same way, so a torn-down screen is not called back late.

Today loginByCommon, HistoryManager.queryAccountHistory and EnterpriseManager.queryServiceTicket each build an ApiCallback with callback.getReleasable(). In onSuccess and onFailure they forward straight to the ResultCallback, with no isReleased check. Any guard depends entirely on what ApiCallback does with the releasable, which I still need to look at. The existing adapt helper in LoginManager already checks callback.isReleased() before forwarding, but it too passes the releasable. I want one rule: the service callback is built with the no-argument ApiCallback constructor, and the check sits at the point of forwarding. So I add isReleased checks to the inline callbacks and drop the releasable from adapt as well.

For queryServiceTicket the inline callback is a plain adapter, so I make adapt package-private and call LoginManager.adapt(callback). That also removes the ApiCallback and BizCodeModel imports there. HistoryManager transforms its records first, so it keeps its own callback but gains the same guard. Note that adapt returns null for a null callback, while the inline versions would fail on a null callback. Tests should cover both paths: a released callback gets neither onSuccess nor onFailure, and a live one gets an ErrorInfo carrying the bizCode and msg.